When I long-press a junction row in the junction list and choose to edit its map, the drawing screen opens without the junction's organisation name, so the drawing is labelled wrongly. Editing a junction's map should carry that junction's organisation.

The long-click handler builds a JunctionMenuListener from the row's id, its name, devEdit and junctionItem.detail. That last argument is probably what gets forwarded as the orgName extra when the edit_map item starts DrawingActivity. On a junction row, detail does not hold the organisation. The organisation name is in junctionItem.extra, so I'll pass extra instead. Changing the listener's signature, or making it look up the org itself, would be broader than needed when the item already holds the value. I still need to check that extra is filled for every junction row, including rows with no organisation.

The test in ViewJunctionActivityTest should go through the real UI path. It long-clicks the second child of the list, which is the row after the search header, chooses R.id.edit_map, and checks that the started DrawingActivity intent's orgName extra equals orgName from the server's org table. It should do this before the existing item click and batch-selection steps, so the rest of the test keeps running as before.